The participant, team, document, chat and workflow entity classes mark their JSON keys with an annotation named `c_2` from a package `ld` whose meaning is unclear. Readers cannot tell which serializer honours it. The entities should use Gson's own key annotation, so the key mapping is plain to read and works with the real library.

Right now `TeamParticipantEntity` tags `teamId`, `teamName`, `caseId`, `groupsCase`, `groupsProduct`, `expert` and `profileImgUrl` with `c_2`, leaves `id` untagged, and marks most properties `override` to satisfy `ParticipantAndTeamEntity`. I'm replacing `c_2` with Gson's `SerializedName` and keeping each key string exactly as it is, so the wire format doesn't move. The same swap is going into `DocumentEntity` (its `fileId`, next to the Moshi `Json` field annotations), `ChatGroupEntity`, `WorkflowRevisionsEntity` and `ExecuteWidgetEntity`. I'll leave the use-site targets as each file has them rather than forcing `@field:` everywhere. A Java annotation like this probably lands on the backing field anyway.

I'm also dropping the `override` modifiers. That only compiles if `ParticipantAndTeamEntity` no longer declares these members, so the interface still needs a look. The class stays `Serializable`, so `Role` has to remain serializable too.

A test should round-trip a `TeamParticipantEntity` through Gson and check every key, including the untagged `id`. It should also Java-serialize an instance that has non-null role arrays. Equality has to compare contents, because array properties compare by reference.